On the Quick Access grid, the delete dialog does not actually remove anything. A user checks one or more tiles (or tiles inside an open folder), opens the delete dialog and confirms. The checked shortcuts are still in the saved quick bookmarks afterwards, and they stay on the grid. What should happen is that confirming deletes every checked tile from storage and from the grid, leaves edit mode, and closes the dialog. When nothing is checked, confirming should just close the dialog. This matters because otherwise users cannot remove quick shortcuts they no longer want.

Today QuickView can add an item through its adapter, but neither it nor the folder view QuickSubView has any way to remove the checked ones. The dialog's listener, WebViewQuickItemDeleteListener, closes the dialog only when no view deleted anything. That means it expects the grid to report whether a delete happened and to close the dialog itself once it finishes. Also, the listener refers to activity.closeQuickDeleteDialog and activity.quickDeleteItem, which need to become the dialog field, item, count and close method that WebViewActivity holds.

The main grid and a folder's grid both hold a QuickAdapter with an mList of QuickItems, so I'll write the logic once as a static deleteChecked(context, handler, adapter). Each view gets a thin deleteSelected that calls it. QuickSubView has no handler field, so it passes getHandler() or a main-looper Handler. The method collects items with type 0 and mChecked set. Folders are skipped, since their path is not a single row. If nothing is checked it returns false, which lets the listener close the dialog. Otherwise it runs the DbBookQuick deletes by _path on MainApp.runTask, off the main thread. It then posts back to the handler to removeAll the collected items from mList, call setEditMode(-1, false) and, when the context is a WebViewActivity, call closeDeleteDialog. I copy the checked items into a separate list before the background work starts, so the later removal uses exactly what was deleted. I also guard against mList having gone null by then. closeDeleteDialog clears the field before calling dismiss, because the dismiss listener calls it again.

A test should insert two rows, open Quick Access, and confirm with nothing checked. It should check that the dialog closes and both tiles remain. Then it should check one tile, confirm, and verify that its row is gone from DbBookQuick, its tile is gone from the grid, and the dialog is null.